The sequence editor casts values to types they already have: the identity attributes object, the sequence object returned by the factory, and the event value used for the data type. The compiler flags these casts as unnecessary, and they clutter the code. They should go, along with similar redundant casts elsewhere in the codebase, without any change in behaviour.

Three spots here cast a value to the type it already has. The identity object from m_ab.getSequenceIdentityObject() is cast to DBU_SequenceIdentityAttributes before it goes into setSequenceIdentityObject. The result of DBU_DatabaseObjectFactory.createSequence is cast to DBU_SequenceObject. The event value is cast to String before manageSequenceControls gets it. The factory, the bean getter and the event's getValue probably already declare those types, which is why the warnings appear. If they do, each cast is a no-op at compile time and at runtime.

I'll only drop the casts and leave the surrounding logic alone. Other warnings can wait. The real risk is a return type that is wider than I assume, and then the project stops compiling, so a full build is the check. It is not a test. The same cleanup covers the other places with identical redundant casts, such as script.get(0), map lookups, string concatenations and getProperty, so the whole codebase gets it at once. No new tests are needed. The existing ones should pass unchanged, since the compiled behaviour is the same.